Code that looks up named plugin services through ServiceLocator uses several different method names for the same job: getByName in some places and getPluginService in others. This view uses getByName for the "livechat" service, which makes call sites harder to read and search and keeps the lookup API fragmented. The goal is for every named service lookup across the codebase, this view included, to go through the single getService entry point, with behaviour unchanged.

This view fetches the "livechat" service four times. When a room response arrives, it records chatRoomId, queries chat room history and adds the chat room listeners. In onAttachedToWindow it re-adds the listeners when chatRoomId is non-empty, and in onDetachedFromWindow it removes them under the same condition. All four calls currently use ServiceLocator.getByName. Other files call getPluginService for the same kind of lookup, and some places already use getService, for example with PresenterProvider. Switching these four calls to getService("livechat", …) lines the view up with the rest of the codebase. I keep the same string key and the same class arguments, so the calls that follow (queryChatRoomHistory, addChatRoomListeners, removeChatRoomListeners) are untouched.

I am not keeping getByName as a thin alias. That would leave the split in place, and the point is one name everywhere. The other files need the same rename for getByName and getPluginService, and several of them are also moving their Logger import to logging.Logger, so the change cuts across the codebase. I also need to confirm that a getService overload taking a name and a class exists and resolves the same plugin-backed instance. If it behaved differently, for instance by not honouring the name, listener add and remove could hit different objects. A test should check that the add on attach and the remove on detach reach the same service for the same chatRoomId, and that nothing happens while chatRoomId is empty.